On devices older than Android 13, the chat-message receivers in the appointment and mechanic screens accept the chat broadcast from any sender, while on Android 13 and later they accept only this app's broadcasts. Older devices should behave the same way, with the app's own chat updates still arriving.

In AppoinmentFragment, Receive_Chat_Message is registered for the "com.calromex.s3dsoft.AppoinmentFragment.Receive_Chat_Message" action. From TIRAMISU on, it uses RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, which lets any app's broadcast with that action reach the receiver. The flag has no older equivalent, so I need a different way to narrow the senders on those versions. I'll keep the version branch and, in the else path, use the overload that takes a broadcastPermission ("com.calromex.s3dsoft.permission.RECEIVE_CHAT") and a null scheduler handler, so delivery stays on the main thread as it does now.

This only works if the manifest declares that permission with signature protection and the app requests it itself. Otherwise its own chat broadcasts stop arriving on older devices, so the manifest still needs a look. Ask_My_Mechanic registers mChatReceiver the same way and needs the same change. A test on a pre-13 device should pin down two things: the app's own chat broadcast still updates both screens, and a broadcast from an app without the permission is ignored. Behaviour on 13 and later should stay as it is.